When the main screen is rotated or restored after the process is killed, its tabs come back doubled. Another copy of a tab is stacked over the restored one. A pending push notification also opens again, even though the user already tapped it. After recreation the screen should show exactly the tabs it had before. The notification should be handled only on the first launch.

Right now onCreate calls findView, then fillView, then addListener. The teamFragment, findFragment, messageBoardFragment and mineTabFragment fields always start out null. On a recreate, the support FragmentManager has already restored the tab fragments, but the fields don't know about them. So fillView, which adds the team tab, adds a second one on top, and switching tabs probably creates more duplicates. I could skip fillView when savedInstanceState is non-null, but it probably does view setup beyond adding the fragment. Looking the fragments up by tag depends on how they were added, which I'd have to check. The simplest fix is to walk getSupportFragmentManager().getFragments() before fillView and assign each field by instanceof. Then the existing null checks reuse the restored instances.

The jpushnitice branch has the same problem. The recreated activity keeps its original intent, so switchContentFragment(3) and the notice screen fire again. I'll guard that branch with savedInstanceState == null. For the test, I'll recreate after opening the mine tab and check that exactly 2 fragments exist. The team tab's view being destroyed and rebuilt should still list teams and register its "createteam" receiver only once. That probably needs a look in the tab fragment itself.